In My Creations, each sort or filter button asks whether to save the choice. If I answer No to one button and then Yes to a different one, the choice I refused gets saved too. For example, I refuse "recent only", later accept a sort order, and after reopening the screen the list is filtered anyway. A refusal should stay a refusal, and a later Yes should save only what it was asked about. The tests should also reach My Creations the way a user does, from the home screen's My Creations button, instead of launching that screen directly.

Well_MyCreationActivity keeps two pending fields, selectedId for the sort order and selectedValue for the filter, and askToSave writes them out when the user answers Yes. selectOption sets only selectedId, and selectCategory sets only selectedValue. Whatever the other field holds is left over from the last button pressed, even if that choice was answered No. So refusing filter_recent leaves selectedValue set to the recent category. A later Yes on sort_name then saves that refused filter along with the sort. The same happens the other way round when a refused sort is followed by an accepted filter.

The fix I want is for each selection to reload the other half of the pending state from what is already stored before asking. selectOption reads "days" from store.prefs into selectedValue, and selectCategory reads "order" into selectedId. For "order" I use "1" as the default, matching the default the sort side probably already assumes; I still need to check that. I could instead clear the pending fields when the dialog is answered No. But that spreads the logic across dialog callbacks, and it still leaves stale state if the dialog is dismissed some other way. Reloading from prefs at the moment of selection makes the pending pair always equal to the stored state plus the one new choice, which is exactly what Yes should persist.

Edge cases: when nothing is stored yet, "days" comes back null. That should mean no filter, assuming askToSave and the filtering code handle a null value; that still needs a look. Integer.parseInt on "order" assumes only numeric ids were ever saved there, which holds if saving always goes through these two methods.

In the test, I am adding a refuse helper. It clicks a button, answers BUTTON_NEGATIVE and asserts the list did not change. The existing sequence already does this once by hand, so it can use the helper. The new test adds a third file, c.png, so sort orders and the recent filter give distinct results. It refuses filter_recent, accepts sort_name and then sort_largest, refuses sort_newest, and then accepts filter_recent. The final list must keep the largest-first order rather than newest, and start() must show the same list again, proving the refusals never reached storage. I am also changing start() to open My Creations the way a user does. It grants WRITE_EXTERNAL_STORAGE and CAMERA, builds Well_Splash from the package's launch intent, and clicks its creationButton. It then builds Well_MyCreationActivity from the intent the splash actually started. That way any extras or flags from the real entry path are covered, and reopening the screen exercises the same route.

The permissions are granted up front, probably because the splash asks for them and would otherwise block on a dialog. The idle() after setting up the splash lets any posted work settle before the click.